The payment package's state and result classes call null-safe equality and parameter checks through a project-local helper class instead of the Kotlin runtime's intrinsics. We want these classes to use the standard Kotlin runtime. That leaves one implementation of these checks for the payment code.

In PanRetryState.process, attempts goes up only when frame.frameMatched equals Boolean.TRUE. That test goes through KotlinIntrinsics.areEqual, so null and false leave the count unchanged. The same wrapper does the field comparisons in CompletionResult.equals and the pan null check in the PanConfirmedState constructor. The need is to depend on kotlin.jvm.internal.Intrinsics directly rather than on common.KotlinIntrinsics. Intrinsics.areEqual is null-safe in the same way, so I am swapping the import and the call with no change in meaning. That is smaller than rewriting the test as Boolean.TRUE.equals(...), and it stays uniform with the other classes.

The other payment classes need the same switch. CompletionResult also drops StringHelpers and builds its toString with a plain StringBuilder chain. Once nothing uses the old helper classes, they probably can go. A test should check that attempts rises only for TRUE and stays put for null and false.